In the book store, pulling to refresh after every book has been taken off the server leaves the old book rows on screen. The list should empty itself to match what the server now returns, so users are not offered books that no longer exist.

When the bookstore refresh comes back, BookStoreFragment's books collection can become empty, but the ListView probably only gets new data when the reply has books in it. So the rows from the earlier load stay. This looks like the same kind of slip as ReportActivity, where setAdapter ran only in the non-empty branch. The fix belongs in the fragment's refresh handling. An empty reply has to reach the adapter, and the list has to be told to redraw even when nothing is in it. Checking for an empty reply and skipping the update is exactly what causes this.

The test opens the store and routes "read/bookstore" to an empty JsonArray. It calls BookStoreFragment.instance.onRefresh() and waits until books is empty. Then it settles briefly, because the view update may be posted after the data changes. The list may carry header or footer views, so the assertion should not be "count is zero". Instead, getCount() should equal getHeaderViewsCount() plus getFooterViewsCount(), which means no book rows remain.